The purchase flow talks to the billing service through an interface whose type and method names are unclear, such as an overloaded `a` whose two forms differ only by argument list. That makes the purchase and connection code hard to follow or review. The interface should use readable names for the service, its binder conversion, and each call, with unchanged behaviour.

Right now `PurchaseActivity` casts the connection result to `a_2` and calls `service.a(...)` twice. One call passes version 5 with `request.tokens`, the other passes version 3 without them, and only the argument list and a comment tell them apart. `BillingConnection` stores an `a_2`, queues `ResultCallback<a_2>` entries, and turns the binder into a proxy through `a_2.a_3.a(binder)`. I will rename the type to `IInAppBillingService` in `com.android.vending.billing` and expose `Stub.asInterface`. The two calls become `getBuyIntentToReplaceSkus` and `getBuyIntent`, and the version numbers and arguments stay exactly as they are.

A rename like this only works if the binder descriptor string and the transaction codes inside the interface and its stub stay the same. Otherwise calls would reach the wrong method or fail. I still need to check that in the interface file itself. Every other user of `a_2` probably has to move as well, including the other service calls. A test should connect through `BillingConnection`, confirm that queued callbacks get the service on connect and get a `service_disconnected` error on disconnect, and confirm that each buy request still takes the branch chosen by `request.tokens`.